When a tid is opened from the main screen's carousel and its detail page is closed, the view count on that tid's row in the list does not update. Opening the same tid from its row does update it. The row should reflect the new count whichever way the detail was opened.

Opening a carousel page launches ActivityTidDetail from the main nav fragment. The result comes back to FragmentMainNavLayout, and it has no onActivityResult override, so the changed view count never reaches the list that holds the row. The row lives on a page of the view pager, chosen by the tid's type. I could make the carousel launch through the page fragment instead, but the carousel belongs to the nav layout. The simpler route is to override onActivityResult there. It reads "tid_type" from the returned intent and passes the call on to tabFragmentPagerAdapter.getItem for that index. A null intent means there is nothing to apply, so I skip it. The 0 default when the extra is missing is a guess, and I should check that the detail activity always puts tid_type in its result.

In the test, I capture the row's view count for the carousel's tid before the click, using row(main, 3, tid). After back and reap, I feed the detail's result intent to main with RESULT_OK. The test then pins down that the row shows exactly one more view than before.